When a load-more request in the search screen fails or is discarded, the page counter has already advanced. The next load-more therefore skips a page of results. The counter should only move forward once a page has actually been received for the current keyword.

Right now `search(isLoadMore)` increments `pageNumber` before the request goes out and then passes that value to `searchResult`. If the request errors, `pageNumber` is still one ahead. The same happens if the keyword changes while the request is in flight and `onNext` returns early on the `searchKey.equals(keyword)` check. Either way, the next load-more asks for `pageNumber + 1` again, and a page is silently lost. A fresh search still resets to 1, so only the load-more path is affected.

I will compute the requested page into a local final `page` and send that. I will assign `pageNumber = page` inside `onNext` only after the keyword check passes, so a stale or failed response leaves the counter alone. Rolling back in an error callback would be the other option, but it would need a hook in `DefaultObserver` and would still not cover the stale-keyword case. The existing `pageNumber = 1` on a new search can stay for now. A test should check that a failed load-more followed by a retry requests the same page number.